The thumbnail code in the saved-videos screen uses misleading variable names. Bytes that are only Base64-encoded are called "encrypt" and "decrypt" bytes, and other names like "byts2", "byts3" and "base64_" say nothing about what they hold. Nearby comments already explain that thumbnails are only Base64-encoded, so the names contradict them. A reader could wrongly think thumbnails are encrypted, or change one side of the encode/decode pair without the other. The names should describe the data accurately, and the short-lived temporaries should go away. Behaviour and the on-disk format must stay exactly as they are.

In the Glide `onResourceReady` callback, the code turns the loaded bitmap into bytes with `ConvertUtils.bitmap2Bytes`, Base64-encodes them with `EncodeUtils.base64Encode`, and writes the result in the background to `App.VIDEOTHUMB_PATH + "/" + imgThumb + ".bin"`. On the read side in `processOnGoing`, both the equal-count branch and the per-file branch read the `.bin` file with `FileIOUtils.readFile2BytesByMap`, call `base64Decode`, and add the result to `thumbBytes`. The local names there are `encrypt_bytes`, `decrypt_bytes` and `decrypted_bytes`. The comments say plainly that nothing is encrypted, so those names describe something the code does not do.

This is a readability problem, not a functional one. I want names that match the comments: "encoded" for what goes to disk and "placeholder" for the drawable-derived bytes. In the two read branches, the intermediate variables add nothing. Each is used exactly once, right away, so I'll fold the read and decode into a single expression passed to `thumbBytes.add`. That also removes the chance that someone later mixes up the raw bytes and the decoded bytes. In the Glide callback, the bitmap bytes (`byts3`) are used only as input to the encoder, so they can be inlined too. The encoded result still needs a named local, because the `Runnable` captures it. Since it is assigned once, it stays effectively final and the anonymous class can still use it.

I'll keep a named local for the drawable bytes in two places, renamed to `placeholderBytes`. In the else-branch that creates a missing thumbnail file, the value is used twice: once added to `thumbBytes` and once encoded and written to the file. Inlining it would mean converting the drawable twice. In the Glide callback, the `noimage` drawable bytes are computed, but I can't see them used in the lines I'm changing. Whether later code in that callback reads them still needs a look. For now I'll only rename the variable rather than delete the computation.

The order of operations must not change. In the missing-file branch, the placeholder is added to `thumbBytes` and its path to `thumbPaths` before the encoded write, and then `notifyChanges(i)` runs. In the read branches, the add still comes before `notifyChanges(i)`. The PNG format at quality 100 for the `nopreview` placeholder stays, as do the file-path construction and the background write through `AsyncTask.execute`. No other file should need changes, because all of these are method-local names.

A test should confirm that nothing observable changed. Writing a thumbnail through the save path and reading it back through `processOnGoing` should give the same bytes as `bitmap2Bytes` of the original bitmap. For a video with no `.bin` file, the file should be created containing the Base64 of the PNG placeholder, and the bytes added to `thumbBytes` should be the raw placeholder bytes. Reading that file back later should give the same placeholder bytes. Both `processOnGoing` branches, equal counts and per-file checks, should be covered.